Some feeds fail in the offline article list. One case is a long feed that contains a stray control character and has a Chinese title sitting right at a 4 KB boundary. Another is an article whose images include a very short relative src, or an `image_uri=` link with no following `&#38`. In these cases the title can come out garbled, or the list and the reader can fail outright. These feeds should list their articles with correct titles, store those titles correctly, and open in the full-text reader.

Several string helpers in StringUtils break on inputs that real feeds produce. extractImageUri looks for "&#38" after the image_uri value and passes the result straight to substring. When "&#38" is missing, endIndex is -1 and the call throws. The image-collecting loops test the scheme with img.substring(0,4), which throws for any src shorter than four characters, such as "a.b". stripCdata matches without DOTALL, so CDATA content that spans lines falls through to the non-matching branch. I also suspect the cleaning path that runs when the parser meets a control character. It probably decodes the body in byte-sized chunks, so a multibyte UTF-8 character that crosses a chunk boundary gets split. That path needs a look. Reading the stream through an InputStreamReader, so decoding is character-aware, seems the right fix rather than trying to patch up split bytes afterwards.

For the helpers I want the smallest behaviour-preserving fixes. When "&#38" is absent, extractImageUri should take the value to the end of the string. The scheme test should use startsWith("http"), which keeps the two excluded URLs and the extension filter for relative paths as they are. stripCdata gains DOTALL. I won't rewrite the image extraction more broadly, because the existing exclusions and extension checks are behaviour other code may rely on.

The test has to force every one of these paths together. A \u0001 in the channel description triggers cleaning. The padding is computed so that the item title's first three-byte character starts at byte 4095 and spans 4096. One image src is "a.b" and another carries image_uri without "&#38". The test should assert that the list shows exactly one row containing the title, that the ReadRecords entry for the subscribe id has the same title, and that opening the article in FullTextActivity shows that title.